AlphabetScreen takes its AlphabetViewModel through a parameter called `state`. That reads badly, because the body then calls `state.state.collectAsState()`. The parameter should be renamed to say what it holds, and every call site should keep compiling and behave the same.

At present AlphabetScreen names its AlphabetViewModel parameter `state`. It collects `state.state` into `ui` and passes `state::selectLetter` to LetterRuler. The doubled `state.state` is confusing, and it suggests the argument is a plain UI state object rather than the view model that owns the flow and the letter-selection action. I'll rename the parameter to `viewModel`. That fits its type and the usual Compose convention, and it leaves the StateFlow access as `viewModel.state`, which reads naturally. I'm choosing a rename over a bigger refactor, such as hoisting the collected state and passing `ui` and a lambda separately. Nothing else needs to change for the confusion to go away.

Because the parameter name changes, any caller using a named argument breaks. AppNavHostAlphabetContent passes `state = alphabetViewModel` and needs to become `viewModel = alphabetViewModel`. I'll probably search for other callers, previews included, that might use the old name. Behaviour stays the same, so compiling is the main check. A UI test could confirm that tapping a letter still reaches `selectLetter`.